Several test helper classes (video, mine, web, home, circle) each carry their own copy of the "log in through the phone/password login screen" steps, and they have drifted slightly apart. We want one shared login path for the Robolectric tests so that every suite logs in the same way and future login-screen changes need fixing in only one place.

In this video test helper, `VideoTests.login` currently starts the test server, builds `PhoneLoginActivity` with Robolectric, types the phone and the fixed password "123456" into the `R.id.phone` and `R.id.password` EditTexts, clicks `R.id.login`, and waits until the activity is finishing. The Mine, Web, Home and Circle helpers repeat nearly the same steps, with small differences. Some call `server()` and some do not, some start the activity through their own `start` helper, and Circle waits with `await` instead of `TestSupport.waitFor`. That duplication is the problem.

I'm moving the sequence into `TestSupport` as `logIn(phone, password)`. It always calls `server()`, builds the activity and waits on `isFinishing`. Each helper keeps its own `login(phone)` and passes "123456", so no test call sites change. Here `login` becomes a single delegation. The `EditText` and `PhoneLoginActivity` imports are then unused here and go. `R` and `Robolectric` are probably still used elsewhere in the file, so they stay. The existing tests that log in are enough to confirm the shared path behaves the same.